The character repository and its factory still call their AniList client "apolloClient", even though the injected type is AniListGraphQlClient. The name suggests a specific library and misleads anyone reading or wiring the code. The dependency should carry a neutral name that matches what it is, in both the repository and its Dagger factory, with no change in behaviour.

CharacterRepositoryImpl takes an AniListGraphQlClient through its constructor and stores it as apolloClient. getCharacter calls it, emits the Character when one is present, and logs errors in catch. CharacterRepositoryImpl_Factory mirrors that name: it has an apolloClientProvider field, a constructor and create() parameter of the same name, and a newInstance parameter called apolloClient. get() fetches the client from the provider on every call. The only issue is the name. It points at a particular GraphQL library rather than at the client abstraction, and the wording is probably a leftover from an earlier setup. I'll rename it to apiClient and apiClientProvider, and leave the types alone.

The factory is normally kept in step with the repository's constructor, so I'll rename it in the same pass instead of leaving the two out of step. The field, constructor, create(), get() and newInstance all change names together. Nothing public changes apart from parameter names, and Java callers bind by position, so Java call sites still compile. Other repositories or factories may use the same old name and still need a look. Existing tests should pass unchanged: getCharacter should still emit the character once, emit nothing when the response lacks one, and log on failure.